The click listener shared by many screens still calls helpers with short, unclear names: one supplies the starting empty list, one checks that the view binding is present, one starts coroutines for loading and fetching, and one builds a one-element list. Nobody reading the code can tell what these do without tracing them. I want every one of them in this listener replaced by a call whose name says what it does. Each click must behave exactly as it does now. This matters because the listener handles many different kinds of click and is hard to maintain.

In `onClick`, `members` starts as `B2.t_2.j_2` before the switch on `kind`. Cases 16 and 18 pass it to `showPlayer`, and the comment says it is replaced only in case 18 when a parent reference exists. Elsewhere in the listener:
- The search-suggestion case checks `homeFragment__.binding` twice with `O2.j.b` before it sets the text and moves the selection.
- The featured-row case starts `LoadItemsCoroutine` through `Y2.z_2.m`.
- The playlist-removal case starts `FetchItemCoroutine` through `Y2.z_2.m`.
- The parent-reference branch builds a list from one `MediaRef` with `a.a_2.E`.

From how they are used, these are probably the empty list, a not-null check, a coroutine launch, and a single-element list. The names say none of that.

I will use names that state the intent:
- `EmptyList.INSTANCE` for the starting value of `members`.
- `Intrinsics.checkNotNull` for the binding checks.
- `CollectionsKt.listOf` for the one-element list.
- `CoroutineLauncher.launch` for both coroutine starts.

I prefer this to leaving the calls and adding comments, because comments drift away from the code. It is also the same substitution being made in the channel list, browse and player screens. Using it here keeps the code base consistent. `EmptyList.INSTANCE` is the same value those screens now use for their empty starting lists.

The launch calls keep their argument order and values: the same scope, a null second argument, the same coroutine object and the trailing 3. No launch should change its context or start mode. A null binding should still fail at the check rather than later inside `setText`. The empty list is probably immutable. That is fine as long as `members` is only reassigned and never added to, and I should confirm that in the rest of the method. The new imports include `CollectionsKt`, which the parent-reference branch needs. Other places in the project that still call the old helpers still need a look, so the cleanup is complete.

A test should cover these cases:
- Case 16 hands `showPlayer` an empty list.
- Case 18 with a parent reference hands it a one-element list holding that `MediaRef`.
- Without a parent reference, the intermediate `emptyList` is null, as it is now.
- A search-suggestion click puts the string in the box and places the cursor at its length.
- Removing a playlist and tapping a featured row each still start exactly one coroutine.